The settings view model does not compile against the purchase service's restore call, which probably now returns a result that can be null. It is also internal, so it cannot be reached from outside its module. Settings needs to build again, with an unknown restore result shown as not purchased, and the view model needs to be usable from other modules.

SettingsViewModel is declared internal. Its restore flow assigns the result of purchaseService.restorePurchases() straight into isPurchased through _state.update, then sends a "done" effect. The restore call probably returns a nullable Boolean now, which a non-null isPurchased field cannot take. I'll map it with subscribed == true, so that null counts as not purchased. I prefer that to a !! assertion, which would throw and land in the catch block as a failure, and to a default of true, which would show a purchase nobody confirmed. SubscriptionViewModel assigns its isSubscribed straight into isPurchased too, though by setting _state.value rather than through _state.update, so it gets the same mapping for consistent behaviour.

Dropping internal lets other modules reference the class. ModifyReorderViewModel loses internal for probably the same reason, but I still need to check why it is needed there and what else calls into these classes. The settings preview and the TopAppBarSimplified argument also change alongside. A test should stub restorePurchases to return null, true and false in turn. It should assert that isPurchased ends up false, true and false, that isLoading is false each time, and that the done effect is sent.